The startup and login manager has several robustness problems. Property files for authentication and appointments are opened but never closed. If loading fails, a half-filled Properties object is kept and later calls treat it as loaded. Login starts from an accepted result, so a login that no configured method confirms still succeeds. A query loop opens new statements without closing the old ones. User lookup fails when the query returns nothing. A failed task deletion leaves its transaction open and reports nothing to the caller. All of this should be tightened so failures are cleaned up, reported and treated as failures.

In getAuthProperties and the loader for cita.properties, the code calls load on the stream returned by getResource(...).openStream() and never keeps a reference to it, so the stream is never closed. Worse, authProp and citaProp are assigned a fresh Properties object before the load. If the load throws, the field keeps an empty or partial object. The auth loader only runs when authProp is null, so it would never retry. The cita loader also retries when errorCita is set, but it still holds a bad object in the meantime. I will keep the stream in a local InputStream, close it in a finally block, and set the field back to null in the catch so the next call loads again. The auth path still rethrows, and the cita path still only logs, as it does now.

In autentica, b starts as true and is then possibly changed by the AUTH_TYPE branches. Any path that does not explicitly set it leaves the user accepted. Starting from false means only a positive result from a configured method lets the login through. A test should pin down that an unrecognised AUTH_TYPE, or a branch that never sets b, returns false.

In the loop that builds myQuery with the interrog placeholders, pstmt is reassigned on each pass, and the previous ResultSet and PreparedStatement are simply dropped. I will close rs and pstmt, with null checks, before preparing the next statement. Where the usuarios list is filled, q.list().get(0) throws on an empty result. I will take the list once and add its first element only if it is not empty. buscaDatosUsuario probably reads the first user, so I will also guard it so it does nothing when usuarios is null or empty. That way an empty lookup simply skips the department, phone and centre query.

In the task-deletion method, the catch block only prints. I will roll back tx when it is not null, wrapped in its own try so a rollback failure cannot hide the original one. I will also call setErrorMessage so the caller sees the problem. Tests should cover a failing delete leaving no open transaction and setting the error message, an empty user query not throwing, and a missing properties file being retried on the next call.